FindTrackLambda, along with several other classes in the app, relies on a homegrown text helper class for string operations that the Kotlin standard library already provides. The app should use the Kotlin standard string functions directly. This gives one consistent source for this behaviour.

Right now FindTrackLambda turns a media id into a track id by calling StringUtils.removePrefix to drop "song:" and then StringUtils.toLongOrNull. A null id or a non-numeric remainder gives null and matches nothing. An id without the prefix, such as "42", still parses. The Kotlin standard library has both operations in kotlin.text.StringsKt, so I switch to StringsKt.removePrefix and StringsKt.toLongOrNull, import StringsKt, and drop the text.StringUtils import. The null guard on mediaId stays as it is.

The same swap is needed in other places: MediaSessionCallback, LyricParser, Track.getArtist, LyricsInitializer and MultiLineTextLambda. Where the standard startsWith and contains take an ignoreCase flag, I pass false. Collection helpers move to CollectionsKt and SequencesKt in the same way. MultiLineTextLambda still calls StringUtils.split; that needs a look. Tests should pin down that "song:42" finds trackId 42, "42" also finds it, and "song:abc" and a null id return null.